When the all-icons screen opens, the right-hand tool list shows a blank area at the top instead of the first category. It only shows real content after a category on the left is tapped or the list is scrolled. The list should open with the first category's title at the top. Tapping a category should still bring that category to the top, and the category checked on the left should still match what sits at the top of the list. The last categories must still be able to scroll up to the top of the list.

In setupSecondList the adapter for fragment_all_rv2 gets a blank white TextView through addHeaderView, so it takes adapter position 0 ahead of the first category. Its size comes from rv2's height, which is why setup is deferred with rv2.post. The initial scrollToPositionWithOffset(0, 5) therefore lands on that blank header, so the user opens onto empty space. The rest of the code compensates for the header. The click handler on the first list adds headerLayoutCount when scrolling rv2. The scroll listener subtracts it, clamped at zero, before comparing lastFirstPosition with each index in bigTitleList.

The spacer exists so the last categories can scroll to the top. For that purpose it belongs after them, not before. So I make it a footer with addFooterView. That turns adapter positions into plain indices into bigTitleList. The click path can then scroll to index directly. The scroll listener can compare lastFirstPosition == index without the subtraction and maxOf clamp. Keeping the header and starting the list at position 1 would hide the symptom but leave a useless blank block above the first category. I also update the comments and the KDoc that describe a header.

One edge case needs a look. Near the end of the list, the footer itself can probably become the first visible item. Its position is bigTitleList.size, which matches no index, so the scroll listener would likely leave no category checked. I should check how far rv2 can scroll past the last category. The test should cover the initial state and a tap. It should lay out rv2 at a fixed size and assert that the title of the first visible item equals the first category's name. It should then click the second category and assert that its title is now at the top. A row without a title, such as the spacer, should read as an empty string so a failure is clear.